The activity for reporting back after leave does not compile. Every lookup of a view id in it goes through `R.ViewIds` rather than the standard generated `R.id`. The affected code covers the photo fragment container, the click handler cases for commit, detail, real-time selection and back, and the wheel views in the day-count and date-picker dialogs. The same problem appears in other activities across the app. The screen should build and behave as before, with its buttons and pickers wired to the views declared in its layouts, so the project can compile again.

Right now this activity refers to its views as `R.ViewIds.framelayout_photo`, `R.ViewIds.btn_commit`, `R.ViewIds.rl_to_detail`, `R.ViewIds.rl_select_realtime`, `R.ViewIds.rl_back`, `R.ViewIds.wv_days_count`, and `R.ViewIds.wv_year`/`wv_month`/`wv_day`. Android's resource generator puts view ids in the nested class `R.id`. A nested `ViewIds` inside `R` is probably not something it would generate, so these references likely fail to resolve. Why the name is there is unclear to me. Either way, the fix is to point every one of them back at `R.id`.

The other activities I am touching have the same problem in two forms. Some, like this one, use `R.ViewIds.x`. At least one imports a top-level `com.elrebex.house.ViewIds` and uses `ViewIds.x` directly. I could keep a standalone `ViewIds` holder class that mirrors the ids. I won't, because that duplicates what aapt already generates and can drift out of sync with the layouts. Using `R.id` everywhere is the conventional choice. It needs no extra class, and it matches what layout-bound code expects.

One detail matters for the switch in `onViewClicked`. The case labels need compile-time constants. In an application module `R.id` fields are final, so `case R.id.btn_commit:` works. The sibling `AttendanceAllActivity` already uses an if/else chain, which would also work in a library module. This file stays on a switch. If this code ever moves into a library module, that switch would need converting. For now the straightforward replacement is fine.

The behaviour inside each branch stays as it is. Commit still calls `showConfirmDialog()`. The detail row still launches `LeaveDetailMsgActivity`. The real-time row still starts `SelectRealLeaveDaysActivity` for `SELECT_REAL_LEAVE_DAYS` with the planned range and `allDaysCount` taken from `leaveListBean.getLeaveDays()`. Back still finishes the activity. The start and end date dialogs both look up `wv_year`, `wv_month` and `wv_day` in their own inflated `dialogView`. Sharing those ids across two dialogs is fine because each lookup is scoped to its own view. The photo fragment is still added into `framelayout_photo` with a limit of 3.

Beyond this file, the same rename has to reach every other `R.ViewIds` or `ViewIds` reference in the project. Wherever `com.elrebex.house.ViewIds` is imported, that import has to go. These sibling files are also moving their support-library imports to AndroidX, for `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView`. That is probably part of the same effort to get the build green. I should check whether this file has such imports too. Once nothing references the standalone `ViewIds` class any more, I should remove it or check that nothing else depends on it.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or UI test would confirm each id resolves to a real view. It should check that tapping `btn_commit` shows the confirm dialog, that `rl_to_detail` and `rl_select_realtime` fire the expected intents, and that `rl_back` finishes the activity. It should also check that the date dialogs find non-null wheel views. A test that the photo fragment attaches to `framelayout_photo` would catch a container id that doesn't match the layout.